The series screens (the fixtures screen with its three tabs, the ongoing series details and the past series details) are not reliable outside the happy path. When the phone is offline, answering "No" on each connection prompt should take the user home. Leaving a screen before its list arrives must not cause trouble. A reply that lacks the expected keys, or lists tournaments with blank end dates, should produce a "No Data Available" toast per request and leave no loading dialog open. None of this is pinned down today, so regressions would go unnoticed. These cases need tests that guarantee this behaviour.

The existing series tests only cover well-formed replies: the fixtures tabs and the two detail screens render the store's tournaments and matches. Nothing checks what happens offline, when the user backs out while a request is still pending, or when the feed answers with something the screens cannot use. I'm giving the ratings, live score and full scorecard screens the same treatment. The shared test base gains helpers for these situations. serveBody answers every request with a fixed body, and there are probably also helpers to hold requests and to assert the offline and leave-early behaviour. The series screens should use the same vocabulary.

For the offline case, the fixtures screen has three tabs, and each loads on its own once I tap to the last tab. So I expect three "No" prompts, and every one of them should lead home. The ongoing details screen makes a single request, so it shows one prompt. For leaving early, I hold the requests, open each screen, and let the shared assertion check that backing out before the answers land does no harm. Fixtures, ongoing details and past details each get this check.

Missing keys are the subtler case. Serving "{}" should give exactly one toast per tab on the fixtures screen, three in all, with the latest reading "No Data Available" and no dialog left open. Counting toasts, rather than only checking the latest text, catches a tab that silently swallows the failure. The two detail screens go through the shared missing-keys assertion, which adds one toast each. Blank dates need a reply that is otherwise valid, so serveBody is not enough. Instead I take the store, set every tournament's enddate to an empty string, and serve that. The date handling is only reached when the keys are present. ShadowToast's count accumulates across the test, so the expected total is 3 for the empty fixtures tabs, plus 2 for the detail screens, plus 3 for the blank-date fixtures tabs. Again, the latest toast should read "No Data Available" and no dialog should be open.

The test needs imports for JSONArray, ShadowToast and assertTrue. The screens themselves probably need work so that each failing request dismisses its dialog and toasts instead of crashing. I'll check that against the activities while running these tests.